The Kotlin code does not compile. Some RxJava subject fields have no type argument, such as bare BehaviorSubject and PublishSubject. Some log tags are private, so other classes in the call and audio area cannot read them. The project needs to build again so these classes work together.

In BluetoothScoController, scoStateFlow and eventChannel are declared as bare BehaviorSubject and PublishSubject. RxJava's subjects are generic, so Kotlin rejects these declarations. scoStateFlow starts from SCO_AUDIO_STATE_DISCONNECTED, which is an Int, so BehaviorSubject<Int> is the right type. eventChannel carries mixed events, and it is exposed to callers through eventChannelCopy, so PublishSubject<Any> fits. Profile takes its stream as PublishSubject<Any> too. I could make the types narrower, but I don't know every event kind that flows through the channel.

The companion TAG is private. Other code probably logs under this controller's tag, as TelecomErrorHandler now does with CallListener.TAG, so I'll drop the private modifier. CallListener's TAG needs the same change, because TelecomErrorHandler reads source.TAG. The real check is that the module compiles. A small test could also confirm that scoStateFlow emits DISCONNECTED first.